Order list rows built from CommodityOrderBean show state left over from other orders as the list scrolls. A row can keep another order's countdown view, a hidden price summary, a wrong status label in the "service station received" case, a grid of goods images that no longer responds to taps, or a click handler from an earlier row. An order whose goods list is null can crash the row. Every row should show only its own order's state, whatever row was bound to that view before. The same status-label fix is wanted in the newer order list provider.

GoodProvider binds each CommodityOrderBean into a recycled view holder. Several view properties are set only on some paths and never put back on the others. The goods grid gets its adapter and item click listener but not its clickable or enabled state. The tv_sum_des_infor summary is filled by setItemDesDateView but its visibility is never set there, so probably some other path hides it and the hidden state sticks. holder.itemView gets a click listener when onItemClick exists and keeps the old one when it doesn't. In the state-setup method mTvStore, mRLBlank and tvBlankTag are reset at the top but mCVTime is not. In the refund/received branch, the else case calls setButtonText without setting mOrderState, so the previous order's status text stays.

The cause is recycling: whatever one order turned on, the next order inherits unless the code sets it again. I'll follow the pattern the file already uses, setting a default in the same place the code sets its other defaults. So mCVTime goes to GONE next to the existing visibility resets, and later branches can show it. The grid is made clickable and enabled right where its adapter is attached. The summary is made visible after it is filled. The item click listener is cleared in a new else. I prefer this to moving everything into a recycle callback because each reset stays beside the code that depends on it. The else case in the received branch gets the same "服务站已收货" label as its sibling, since both describe the same order state and differ only in buttons.

commodityOrderBean.goods can apparently be null, and the loop that scans for canEvaluate would then throw. Treating null as an empty list leaves canEvaluate as it was and lets the rest of binding go on. Other places that read item.goods, such as the grid adapter's setData and setItemDesDateView, may still need checking for null.

GoodNewProvider has the same received-branch else without a status label, so orderStateTv gets the same text there. A test should bind a holder with one order, then rebind it with a different one. Check that mCVTime is hidden unless the new order needs it, the summary is visible, the grid is clickable and enabled, the row has no click listener when onItemClick is null, and the status reads "服务站已收货" in both received cases. Binding an order with null goods should not throw.